The receive history window (入金履歴) no longer builds. The customer payment record, the source bank, the grid and layout helpers, the editor base class, dialogs, sessions and windows have all been renamed or reshaped elsewhere, and this panel still uses the old names. It needs to build against the current APIs and behave exactly as before. That means the same columns, including the staff name, the same button enabling as the grid selection changes, the same checks for point and bank payments, the same logical delete with point restoration, and the same help page.

The panel is a BaseEditor that builds a grid of customer receipts. It uses CustomerReceiving and its JoinedSet, State enum and Store, and SourceBank from the finance package. It overrides getHelp and initComponents, registers child panels with addComponent, and wires events with bind, including GridItem.SelectionChanged for the grid. It tests payment methods with hasKind(PaymentMethod.Kind.X), shows messages with Dialogs.info, opens a unit of work with session.savepoint(), and its inner window uses Window.Mode, contents and show(session). Every one of these is a name the rest of the codebase has moved away from, so the file fails to compile. None of its logic is actually wrong.

The payment record now lives as PaymentEntry in the same customer package. It carries the State enum, with SUSPENDED, RECONCILED and DELETED, and the crc_ fields the grid columns read. SourceBank now lives under a bank package. So the fix is a mechanical migration, not a redesign. I keep every column, every state comparison and every dialog message, and swap only the identifiers. The editor hooks become getHelpLocation, setup and addChild, and listeners are registered with addListener. The grid's selection event is RowSelectionEvent, as the sibling ReceiveEditor already uses, and the wrapper is ItemWrapper. The kind checks become method.is(PaymentMethod.Type.BANK / POINTS), and the receipt's accessor becomes getMethod(). Dialogs.info becomes Dialogs.showMessage. The window side uses Window.Modality, content and connect(session), matching how the new ReceiveDialog is built.

Two changes need more than a rename. The staff column reads the field "psn_name" by string, so the compiler won't catch a stale name there. The staff table now uses an stf_ prefix, so it has to become "stf_name", or the column probably shows blanks or fails at runtime. The checkSuspended query is raw SQL against gs_cust_receiving with crc_state compared to the SUSPENDED ordinal. I leave the table name alone, but I still need to confirm that PaymentEntry maps to that table. I also need to confirm that the new State enum keeps SUSPENDED at the same ordinal, because it is stored by ordinal.

The delete path swaps savepoint() for beginTransaction(). The body still commits at the end and has a finally block. I need to check that what beginTransaction returns rolls back in that finally when commit was never reached. Otherwise a failure midway through restoring points could leave half-applied changes. The restore call only runs when the method is a points method and there is a customer, so rewardsModel is non-null there. I keep that guard as it is.

I considered a thin adapter so old names keep working. But the other editors, ReceiveEditor for example, are being moved to the new names directly, and keeping two vocabularies would make the panel the odd one out. The ReceiveDialog, ReceiveInput and ReceiveOutput this panel calls also need to line up: output.receiving should now be a PaymentEntry. The reconcile and view dialogs that take the record need a look too, since they probably still expect the old type.

A test should pin down the following:
- Selecting a SUSPENDED row enables simple, detailed, show and delete and disables suspend; a RECONCILED row enables show and suspend only.
- Trying to receive points without a customer, or a bank payment without a bank, still warns.
- Deleting a suspended points receipt restores the customer's points and marks the record DELETED.
- The staff column shows the staff name.
- checkSuspended lists suspended receipts, and shows the no-suspended message when there are none.